The rating listener and the other UI classes use a helper called k_2, with methods f, c, e and j, for their null checks. Those names say nothing, so it is hard to tell which argument or value is being checked and what failure to expect. Readers should be able to see at a glance what each check does while the app keeps behaving the same.

In RatingChangeListener, onRatingChanged first checks ratingBottomSheet with k_2.f and the label "this$0". Later it asserts the binding r is non-null with k_2.c. After getString it checks the result with k_2.e, passing a long expression label. The behaviour is fine but the names are unclear. From how they are used, f is a parameter null check, c is a plain non-null assertion and e is a check on an expression value. ThemeOptionHandler also uses j before a "throw null" when settingsViewModel is unset, which makes it the uninitialized-property error. I want the named equivalents from kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm swapping call sites one-for-one and keeping every label string exactly as it is, including the escaped newline and ellipsis, so the thrown messages don't change.

This has to be done across the project and not only here. RatingBottomSheet, ScanGuidelineDialog, BusinessFragment, InAppUpdateHelper, ThemeOptionHandler and probably others call k_2, some through app.collections and some fully qualified as xf.k_2. Each needs its import updated, and the Intrinsics import added where a class used the qualified form. I still need to confirm the two k_2 classes behave the same as Intrinsics. A test should confirm that a null argument still throws with the same label, and that setting a rating while binding is null still skips the image update.